When the app language is changed while news is still loading, the articles that come back get stored as if they belonged to the new language. Until a refresh, the user then sees news in the wrong language. Separately, two first-page loads of the same content type that overlap can leave the list with its items duplicated. News should always be cached under the language it was requested in. A fresh first page should give a clean list with no repeats, so that what the user sees matches both their language and the server.

In NewsManager, both getNews and getContents look up LanguageManager.shared.selectedLanguage.short every time they touch cachedItems. That includes inside the ApiCallback success and error handlers, which run after the network call returns. The cache key is therefore taken when the answer arrives, not when the question was asked. If the user switches language while a request is in flight, the response is filed under the new language's map. The next read for that language then finds content fetched for the old one and returns it as a cache hit.

The fix is to read the selected language once, at the top of each function, into a local `language` value, and use that value everywhere in the function. Because the callbacks are anonymous objects created inside the function, they close over the local, so writes and reads in onSuccess and onError use the request-time language. The refresh clearing in getContents, the initial cache read, the next-page append, and the error fallbacks all use the same key. I considered passing the language in as a parameter, or cancelling in-flight calls when the language changes. The first would change every caller for something the manager can capture itself. The second needs call tracking that this class does not have. A local capture is the smallest change that gives the right key.

The second problem is in the first-page path of getContents, which runs when nothing is cached for the type. Its success handler currently appends result.items to any existing entry and overwrites nextUrl. If two first-page loads overlap, for example a refresh fired while an initial load is still running, the second to finish appends page one onto page one. Page one should always replace the entry, so that handler will simply assign result. The next-page handler is different and keeps its logic. It appends and takes the latest nextUrl when an entry exists. It stores its page as the whole entry when a refresh cleared the entry during the request. With the replacement, page one can no longer be duplicated that way.

Some edge cases. The "create the language map if missing" step stays in every success handler, keyed by the captured language. When the language changed mid-request, the language map may still not exist by the time the response arrives, so that step is needed. The error handlers return whatever is cached for the request-time language, or null, so a failed load for the old language does not hand back the new language's list. The branch where data exists and no further page is wanted just returns data, and data was already read with the captured key.

I don't expect other call sites in this class to need changes, since the signatures stay the same. The screens that call these methods probably deserve a look, to see how they treat a result that arrives after the user has switched language. The weather date formatting is being moved to a 24-hour clock alongside this, but it does not affect the news cache.

Tests should pin down the following. A getNews or getContents call started in one language, with the language switched before the fake API responds, stores its result under the original language's key and leaves the new language's entry empty. Two overlapping first-page loads for the same type leave exactly one page of items. A next-page response arriving after a refresh cleared the entry becomes the whole entry. A normal next-page load still appends items and updates nextUrl.